The media-object API has inconsistent and ambiguous names for the same ideas. For example, the same object has getStartTime/getEndTime, setTrim, setRange, setTimeRange and setDisplayTimeRange, and these mix up two different things: where a clip sits on the output timeline and which part of the source plays. The music selection code in MusicSelectFragment should use the clearer timeline/clip naming so each call says which range it means.

In MusicSelectFragment, the branch that updates an existing music entry writes the new path and start/end into the wrapped MediaObject through setSource and setTrim. The branch that creates a new entry builds an AudioObject through EnhanceVideoEditor.createMedia. It sets its position with setRange and its trim with setTrim, then reads getStartTime/getEndTime to fill MultiAudioInfo. The comments already spell out the distinction: the range places the audio on the timeline, and the trim picks the part of the song. The names themselves do not.

The same renaming runs through the rest of the editor code. TransitionPickerFragment and MediaGridAdapter move to getClipStart/getClipEnd/setClipRange. DoodleFragment and ThemeVideoInfo move to setTimelineRange, and ThemeVideoInfo also moves to createMediaObject. So I map each call onto that vocabulary rather than inventing local names:
- setSource becomes setPath.
- The trim calls become setClipRange.
- setRange becomes setTimelineRange.
- getStartTime/getEndTime here read the placement, so they become getTimelineStart/getTimelineEnd.

That last one is the subtle part. In other callers getStartTime meant the clip start, so I must pick per call site. Behaviour should not change. A test should check that a new AudioObject's timeline bounds match startTime/endTime, and that its clip bounds match music's start/end.